The background job class that runs the app's coroutine tasks (search section reset, job-slot swap, swipe dismissal, song caching, gesture launching, blocking switch calls, callable resumption, scope release, value publishing) is hard to read. Its constructors, `create`, `invoke` and `runSuspend` use placeholder names such as `obj`, `obj2`, `object`, `e7` and `th2`. These names do not say whether a value is the receiver, the argument, the coroutine scope or the resume result. I want every parameter and local named for what it holds, with no change in behaviour, so the variants can be reviewed and maintained safely.

`StreamingCacheJob` packs many coroutine bodies into one class and picks between them with the `variant` switch. Its two constructors take `obj` and `obj2` and store them in the `receiver` and `argument` fields. `create(obj, continuation)` builds a fresh job per variant. For variants 1, 4 and 5 it copies `obj` into `receiver`, so `obj` there is the coroutine scope. `invoke(obj, obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`. It keeps `Unit.INSTANCE` in a local called `object` and hands that to `runSuspend`. Inside `runSuspend`, `obj` is the resume result that every branch passes to `ResultKt.throwOnFailure`, and a local `obj2` caches `this.argument`. The catch blocks name their exceptions `e7` and `th2`.

The trouble is that nothing in these names tells a reader what the value is. `obj` means three things across three methods: the stored receiver, the coroutine scope and the resume result. `obj2` means both the argument field and the continuation. Anyone checking, for example, that case 3 really casts the argument to `Song` has to trace each placeholder back to where it was set. The fix is to name things by role. The constructor parameters become `receiver` and `argument`, and `create` takes `coroutineScope`. `invoke` takes `scopeArg` and `continuationArg` and holds the Unit value in `unit`. `runSuspend` takes `result` and reads `argumentValue`. The exceptions become `interrupted` and `failure`.

The class layout almost asks to be split into one small class per variant. I am deliberately not doing that here. Splitting changes construction sites and the `create`/`invoke` contract that `SuspendLambdaBase` relies on. It also mixes a structural change with a readability one. A pure rename keeps the switch, the casts, the return values and the `sneakyThrow` path exactly as they are. That leaves the review small: every line keeps the same expression with a clearer name.

I need to watch for shadowing and collisions. Naming the constructor parameters `receiver` and `argument` shadows the fields, so the assignments must stay `this.receiver = receiver` and `this.argument = argument`. `runSuspend` already has a local `Unit unit`, so I keep the new `unit` name to `invoke`, where there is no clash. Case 1 in `runSuspend` declares a local `coroutineScope`. That is fine because `create` is a separate method. The long song-caching branch in case 3 still needs a look for any existing local named `result`, `argumentValue`, `failure` or `interrupted` before I commit to those names.

Sibling classes use the same placeholder style and should get the same treatment, so the codebase reads consistently. `QueueItemContent`, `SwipeToDismissItem`, `ModuleContentLambda`, `ItemLambda` and `SongTrackComparator` get parameters such as `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and readable locals like `index` and `changed`. Those edits are also renames only. The comments describing change-bit masks stay valid because the arithmetic does not move.

Since no logic changes, the main check is that everything compiles and existing behaviour tests still pass. A test should still pin down the observable outcomes of each variant:
- A blank query sets the section to `SONGS`, and a non-blank one leaves it alone.
- The job-slot variant returns true only when the replacement lands in the empty slot.
- The swipe variant reports no dismissal when settled.
- `cacheSong` returns false when there is no download URL.
- An `InterruptedException` in the switch variant surfaces as a `CancellationException` carrying the interrupt as its cause.
- Failures escape `runSuspend` with their original type, not wrapped.